Several binding classes compare variable ids against hard-coded numbers, such as 12 for the "bean" variable, instead of the generated id constants. If the id assignment shifts, setVariable stops accepting the bean and change notifications go to the wrong property. Every binding should resolve its variable ids symbolically.

Right now NewItemPreCard1BindingImpl's setVariable accepts the bean only when the incoming id equals the literal 12. setBean marks the dirty flag and then calls notifyPropertyChanged(12). Both sites lean on a comment claiming 12 is the bean id. Nothing ties that number to the actual id table, so adding or renaming any binding variable in the module can silently break this. Callers passing BR.bean would then get false back from setVariable, and observers would be notified about the wrong property.

I'm replacing both literals with BR.bean and importing andr.members1.BR, rather than just correcting the number, which would only put the problem off. The same pattern appears in sibling bindings: ItemGysList, ItemReceiver, ItemPurList and others use 12 for bean, the report bindings use 2 for OnClick and 35 for listener. All of them need the same treatment. A test should check that setVariable(BR.bean, aPreCardBean) returns true and stores the bean, and that an unrelated id returns false.